The live-step test for a lesson left part-way only checks that reopening the step shows the "continue playing?" prompt. It never checks what happens when the learner accepts it. If accepting stopped resuming playback, or resumed from the start instead of around the 10-second mark, the suite would still pass. I want the test to accept the prompt and confirm the lesson video carries on from roughly where it was left.

At present the test opens lesson L-LIVE-2 and reports progress at 10 000 ms of a 60 000 ms video. It then tears the activity down, reopens the lesson, starts the lesson video, idles the main looper for 200 ms, and asserts that the latest dialog's content text equals you_need_continue_play. That covers the offer only. The resume path behind the dialog's confirm button, custom_dialog_right, is never exercised, so the test name promises less than the feature does.

To check the resume I need real playback under Robolectric. By default the shadowed MediaPlayer probably has no media info for the data source, so seeking or preparing would not behave like a 60 s video. I set ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(60_000, 0) right before the second open. That way the first session's progress reporting is left as it was, and every later video gets a 60 s duration with no preparation delay.

After clicking the confirm button and idling the looper, I read the position from GSYVideoManager.instance().currentPosition, since that singleton is what the player drives. I would rather read it there than assert on the player view. The shadow clock may advance a little while idling, so I accept a position anywhere from 10 000 to 11 000 ms instead of exactly 10 000. The message reports the actual position to make failures readable. I also rename the test and widen its doc comment so both say the lesson goes on from there.